When the favorites screen stops polling charger availability, the scheduled refresh tasks are cancelled, but each one has its own `Timer` whose background thread keeps running. Threads pile up every time polling restarts. Stopping a poll should fully shut down its timer.

Each polling block builds a `Timer` via `apply`, schedules an anonymous `TimerTask` at a fixed rate of 30 000 ms, and stores the task. In the second block it goes into `poiAvailabilityTimers`, and the first block probably keeps its task in a similar collection. Code that stops polling probably cancels those stored tasks. `TimerTask.cancel()` only marks the task as cancelled so it never runs again. The `Timer` object and its thread stay alive, so each cycle leaks one idle thread.

I could store the `Timer` instances instead, but that means changing the collection types and every place that cancels them. Instead, I override `cancel()` on each anonymous task so it calls `super.cancel()`, keeps that return value, and then cancels the enclosing timer through `this@apply`. Callers stay untouched. `Timer.cancel()` is harmless to call more than once, and it is fine to call from inside the task's own `run`. Both blocks need the same override. A test should check that cancelling a stored task leaves its timer unusable, meaning a later `schedule` throws `IllegalStateException`.